TypedItem and several neighbouring classes call helpers under unclear short names such as g_2.f and Intrinsics.g, and TypedItem's toString comment refers to g_2.f too. Nobody can tell what these calls do without tracing them. The code and comments should name the standard Kotlin runtime helpers they rely on, and behaviour must not change.

Right now the TypedItem constructor passes itemType to Intrinsics.g with the name "itemType", which reads as a non-null parameter check, and then stores value and itemType. value may be null. toString puts the type and the value on their own indented lines and passes the string to g_2.f. From that layout, g_2.f is probably trimIndent: it strips the shared indentation and the blank first and last lines. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, call checkNotNullParameter and trimIndent, and fix the doc comment so it names trimIndent.

I could rewrite toString as plain concatenation and drop the trim call. But keeping trimIndent keeps the output exactly as it is, including the literal "null" for a missing value, so I'd rather not. The same renaming is needed in the other classes that use these helpers (areEqual, take, split, compare), and probably in more files still to check. Tests should cover three things: a null itemType throws, a null value is accepted, and toString output stays the same for a known type and value.